The data loader that builds the puzzle, progress or settings repository implements a project-local no-argument callback interface. Callers elsewhere in the app are moving to Kotlin's standard function types. The loader has to be usable wherever a plain Kotlin no-argument function is expected, without a wrapper.

DataLoader picks a repository by its kind field: 0 gives puzzles, 1 gives progress, anything else gives settings. Today it implements VoidLambda and does the work in compute(). The surrounding UI classes, such as ToggleAction, ActionWrapper and ActionLambda, are switching their callback types to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(). That leaves DataLoader as the odd one out. Anything that now expects a Function0 cannot take it directly. I could write an adapter that wraps VoidLambda, but that keeps two parallel abstractions for the same thing. It is simpler to implement Function0 and rename compute() to invoke(), leaving the switch and its try block as they are.

After that, I need to find the remaining callers of DataLoader.compute() and any other VoidLambda users, and check whether VoidLambda can then be removed. A test should show that kinds 0, 1 and some other value, called through invoke(), still return the puzzle, progress and settings repositories respectively.